The Robolectric tests each name their application class per feature area: ReportsTestApp for the stat tests and MembersTestApp for the member tests. OrderListTest borrows the reports one even though orders are not a report. We want a single application shared by every test.

Right now OrderListTest runs under @Config(application = ReportsTestApp.class), which it imports from the stat package. It does this only because that class already exists. The member tests do the same with MembersTestApp, including CouponRulesTest from outside the member package. This coupling is awkward: a test outside a feature package has to reach into it for its application class. The two classes probably set up the same thing anyway, though I still need to compare them before merging.

I plan to put one AppTestApp in com.dravivan.app and point every Robolectric test at it. That includes the stat, member, order, date and coupon tests. The per-feature support helpers such as ReportsTestSupport stay where they are. OrderListTest keeps its import of ReportsTestSupport and changes only its application import and @Config. The old application classes can go once nothing references them, so I need to search for any remaining uses. The tests themselves are the check: each should still pass unchanged under the shared application.